The right-to-left digit parsing in Util's catoi routine is harder to read than it should be. The first character is stored in the result and then copied into the character variable. The blank check is also commented as a "trailing" blank, though the scan runs from the end of the field toward its start. The code and comment should plainly reflect how the field is scanned, with no change in behaviour.

The routine reads `work` backwards from index `wp`. Right now the first character goes into `val`, is copied to `v`, is checked as a digit, and is then turned into its value with `val-'0'`. So `val` holds a raw character code for a moment, which is confusing. I would rather read the character straight into `v`, test it, and only then set `val = v-'0'`. The result should be the same, because `v` holds the same character either way. `val` then always means "numeric value so far", the same role the loop gives it.

The second point is the comment on the `' '` branch. Because the scan moves toward the start of the field, a blank it meets lies before the digits, so it is a leading blank, not a trailing one. The branch still breaks out of the loop and its behaviour stays the same. A test should pin down a plain number, a leading minus sign, a leading blank, and a non-digit first character raising the invalid-character exception.